On the first sign-up screen, the mobile field's length check counts leading and trailing spaces. Input like " 123456789" passes the 10-character minimum even though it holds only nine real characters. Validation should judge the input the way it is actually meant: without surrounding whitespace.

Right now isValidDetails reads etMobEmail as typed and tests it for emptiness and for being at least 10 characters. Only the length is checked, so stray spaces count toward the minimum, and a field holding only spaces is not treated as empty. In SignUpActivity, registerUser already sends trimmed values. That means a padded number there can be validated at one length and sent at another, so I am making that screen's validation trim as well. Here I need to check how the value is read when it is sent as "phone". If it is read again untrimmed, the sent value could still carry spaces.

The simplest fix is to trim once when mobemail is read, so both the emptiness test and the length test work on the same string. A test should confirm that " 123456789" is rejected as too short, that a whitespace-only entry is treated as empty, and that ten digits with spaces around them still pass.